The data-binding classes for the winners screen (and their sibling binding classes) refer to the data-binding library through unclear one-letter names: a nested type `b_2`, a component type `f`, and methods `a`, `c`, `d`, `e`, `g`. These probably do not match the library's public API, and they make the code hard to follow. Each binding class should use the library's real type, method and adapter names, so that it builds against the library and can be maintained. The binding behaviour has to stay exactly as it is now: the same views, the same dirty-flag handling and the same text bound.

Here is what `WinnerListBinding` does today. Its public constructor calls a static `a(bindingComponent, root, 9, sIncludes, sViewsWithIds)` to get the bindings array. The private constructor clears the view tags, then calls `a(root)` and `d()`. `d()` sets `mDirtyFlags` to 2 under the lock and calls `g()`. `e()` reports whether any flag is set. The model setter ORs in 0x1, calls `notifyPropertyChanged(3)` and then `super.g()`. `c()` reads and clears the flags under the lock, and when the mask 0x3 matches it pushes prize money and total winners into `amountTv` and `shareTv` through `androidx.databinding.a.b_2.a`. A three-argument `a` returns false by default.

The problem is naming, not logic. The name `a` stands for three different things: the bindings mapper, the root-tag setter and the field-change callback. Nothing in the class says which framework hook each override fills. The comments also talk about "c", so they are opaque as well. These names probably do not line up with `ViewDataBinding` as the library publishes it, so the classes likely cannot be built or checked against it.

I will map each name to the library's API. `b_2` becomes `ViewDataBinding.IncludedLayouts`, `f` becomes `DataBindingComponent`, the static `a` becomes `mapBindings` and `a(root)` becomes `setRootTag`. `d`, `e`, `c` and `g` become `invalidateAll`, `hasPendingBindings`, `executeBindings` and `requestRebind`. The three-argument `a` becomes `onFieldChange`, and the adapter call becomes `TextViewBindingAdapter.setText`. One alternative is to keep the short names and explain them in comments, but that leaves the classes out of step with the library. Another is to leave the odd names in place behind a compatibility layer, but that only hides the mismatch. Renaming keeps every statement body the same and changes only the identifiers. The comments that mention `c` will be updated to say `executeBindings`.

A few details must not move. The slot count of 9 passed to `mapBindings`, the value 2 written in `invalidateAll`, the 0x3 mask and the property id 3 in `notifyPropertyChanged` all stay as they are. `onFieldChange` keeps its default return of false. The `synchronized` read-and-clear in `executeBindings` also stays, so that a setter racing with a bind pass is not lost. The same renaming applies to `ChallengeBinding` and `WinnerResultBinding`. The new `SkillItemBinding` will be written with the library names from the start. Any other callers of the old short names still need a look.

A test should confirm three things. Right after construction, `hasPendingBindings` returns true, and after `executeBindings` it returns false. Setting a winners model marks the binding dirty, and the next bind writes the model's prize money and winner count into the two text views. `onFieldChange` returns false for any field id.